In ChallengeDetailFragment, the observers on the view model's like-entry and display-type data are tied to the parent fragment's view lifecycle. When this child fragment's view is recreated while the parent's view stays alive, the old observers linger and pile up. As a result, menu icons and the UI refresh repeatedly, and some callbacks run after this fragment's view is gone. Each view of this fragment should have exactly one set of observers, and they should go away with that view.

Right now setupObservers registers onLikeEntry and displayType against requireParentFragment().viewLifecycleOwner. The comment gives the reason: the view model is shared with the parent. But the displayType observer's calls, updateMenuIcons and refreshUi, touch this fragment's own views. Whenever setupObservers runs again for a new view of this fragment, a fresh pair is added while the earlier pair stays live as long as the parent's view exists. So duplicates build up, and stale ones can act on a destroyed view. Who owns the view model doesn't matter here. The observer lifetime should follow whoever consumes the callbacks.

The fix is to observe with this fragment's own viewLifecycleOwner and to update the comment so it no longer cites the parent. The view model's scope stays untouched. I'd still check that setupObservers is called only after the view is created, so viewLifecycleOwner is available. A test should recreate the child's view while the parent stays alive, then confirm that one displayType change triggers exactly one refresh.